ThemeWishFragment wires its edit-icon and empty-state clicks, and its page analytics, through classes with unclear short names (com.c.a.b.a_2, com.f.a.b_2). These are hard to read and probably do not line up with the public API of the click-binding and analytics libraries. The fragment should refer to those libraries by their real names, with click throttling and page tracking behaving as before.

Right now the fragment calls com.c.a.b.a_2.a(view) on textMenu and listDataNull, then .b(500L, TimeUnit.MILLISECONDS) and .c(...), routing to onBuildWishClicked and onRefreshClicked. In onResume and onPause it calls com.f.a.b_2.a and .b with ThemeWishFragment's simple class name. It is unclear what those names point to. The behaviour matches RxBinding's RxView.clicks and Umeng's MobclickAgent page-start and page-end calls, so I will probably point the code at com.jakewharton.rxbinding.view.RxView.clicks and com.umeng.analytics.MobclickAgent. I will use fully qualified names inline, matching the surrounding style, rather than adding imports. The chained .b and .c calls and the MobclickAgent .a and .b calls stay as they are, so the 500 ms throttle, the handlers and the paired class-name tags do not change.

The same opaque references probably appear in other fragments, such as AddFriendFragment, EditAddressFragment, ContactFragment and BuildSunHelpFragment. BuildSunHelpFragment also needs its Glide and MaterialDialog references cleaned up, so I will make the same substitution across all of them in one pass. A test should check three things: a tap on textMenu reaches presenter.buildWish only once within 500 ms, a tap on the empty-state view reloads page one, and onResume and onPause send the same page name.